WidgetWorkLambda does not build because several branches name helpers that probably do not exist under those names or do not fit how they are called. This affects tag-text normalization, the main-thread widget refresh, the priority-gated mutation and the supervisor-scoped block. Each branch should reach a real implementation that takes the arguments it passes: a normalizer for the tag text, a task runner that accepts a context/resources pair or a mutex owner plus a block, and a scoped block that accepts any receiver. This matters because the widget work cannot run until the file compiles.

Four branches of WidgetWorkLambda name helpers that probably do not resolve. The normalization branch writes the normalized text of the first state into the second only while the third state's Boolean is false, and it calls TextValues.normalize. The widget-refresh branch builds a TaskLambda from a Context and Resources with kind 24 and runs it under withContext on Dispatchers.Main. awaitAndStore casts thirdArg to MutationOwner to read its gate and slot, then wraps secondArg in a TaskLambda of kind 18 inside MutateLambda. The supervisor branch casts secondArg to ScopeOwner before building ScopeBlockLambda.

I want each call to go to a class that fits it. Tag normalization belongs with TagRepository.normalize. WidgetTaskLambda takes two untyped first and second values, so it covers both the Context/Resources pair for kind 24 and the owner/block pair for kind 18. WidgetMutexOwner supplies the gate (a Mutex) and the slot (an AtomicReference) that MutateLambda expects. ScopeBlockLambda's owner parameter is Any?, so the ScopeOwner cast can become a plain Any? cast. I could define the old names as aliases, but that would keep type names that describe nothing specific to the widget. The state-machine shape, the labels and the suspension checks stay as they are.

One edge case: WidgetTaskLambda's kind 24 currently returns Unit, so the main-thread refresh finishes without doing any work. I should keep that visible and not treat the refresh as complete. Tests should check three things. Normalization runs only when the flag is false. The mutation branch passes the owner's own gate and slot together with the priority from firstArg. The supervisor block calls the given function with the owner as its receiver.